The dialog that shows results for all profiles at once is named ResultsDialog2, and several of its members have misleading names. A reader can't tell what it does or how it differs from the other results view. The dialog should have a name that says what it shows, and its fields should say what they hold, without changing behaviour.

In LoadInputFrame, when slab.isAllProfiles() is true, the code builds a ResultsDialog2 with mode 4, 3, 1 or 2, depending on which of wantLive, wantDepth and wantSpan is set. It then hides the glass pane and shows the dialog. The "2" suffix says nothing about what the dialog does. Inside the class, the array coefficients actually holds sheet thicknesses, thicknesses holds the profile heights (60, 76, 100), and printPanel really holds the accept button and the sending label. I'm renaming the class to AllProfilesDialog because that matches the isAllProfiles branch that opens it. I'm also renaming the fields to sheetThicknesses, profileHeights and buttonPanel, and the getter to getButtonPanel. The constructor signature and the mode numbers stay as they are.

The rename reaches beyond this file. ResultsDisposeListener's field, constructor and javadoc refer to the class by name. CalculationTest's allProfilesGivesAColumnPerProfileThatFits test constructs the dialog directly. Both need updating. Other references, such as constructor calls or print code elsewhere, probably exist and still need a search. The existing test already checks the number of profile columns. It should keep passing unchanged except for the type name, which confirms that nothing beyond the names has changed.